Two toast calls in the appointment application screen wrap their message strings in redundant `(CharSequence)` casts. Both messages are already strings, so the casts only add noise. Remove them so the toast calls read plainly, with no change to what the user sees.

In `ApplyForAppointmentActivity`, the phone check rejects an empty number, or one that fails `StringUtils.isValidFormat(4, phone)`, by showing a toast. That toast casts `getString(R.string.specific_phone_number_invalid_tip)` to `CharSequence`. `showSubmitFailure` does the same with the result of `getErrorMessage(obj, ...)`. `getString` returns a String, which already is a CharSequence, so that cast does nothing. `getErrorMessage` probably returns a String as well, since it takes a string default. I still need to check its return type. If it turns out to return Object, dropping the cast would fail to compile.

The casts might have been picking between `showToast` overloads. If `BasicActivity` has both a `CharSequence` and a `String` version, removing the cast switches the call to the `String` one. I'll look at those overloads to make sure they behave the same. The control flow stays as it is: the early return before loading, and the failure path. A quick check that both toasts still show the same text is enough.